In MyPagerFragment, the red-packet icon and label are bound to fields called `group` and `type`. The names do not say what those views are, and they read like generic model properties. The fields should be named after the views they hold, so that the profile screen code is easier to follow and safer to change.

Today the fragment binds R.id.iv_my_red_packet to an ImageView field `group` and R.id.tv_my_red_packet to a TextView field `type`. The binding class mirrors this. Its constructor calls Utils.findRequiredViewAsType with the strings "field 'group'" and "field 'type'", and unbind() nulls both fields. The neighbouring fields are named after their views, for example `myOrderForGoods` and `myOrderFrom`, so these two stand out. I am renaming them to `ivMyRedPacket` and `tvMyRedPacket` to match the id prefixes. That pattern is clearer than inventing new descriptive names.

The field declarations and the binding class have to change together. The binding class assigns the fields directly, so a mismatch would fail to compile. I also update the descriptive strings. They are the names reported when a required view is missing, and a stale 'group' there would point at a field that no longer exists. The view ids and types stay the same. Every other use of `group` or `type` inside the fragment still needs a look and a rename, and so would any other class that reaches these fields. A good check is that the fragment inflates without errors, shows the red-packet icon and text as before, and that unbind leaves both fields null.